The video preview screen misbehaves in a few ways. If the user leaves the screen while the preview thumbnail is still being prepared in the background, that work keeps going: a bitmap stays held and the video may still try to open after the screen is gone. When playback updates the seek bar, the position the user last chose gets overwritten, so seeking is unreliable. When the player finishes preparing without auto-starting, the screen is left in a "not set" state, and play/pause then behaves oddly. All three should be fixed so the preview is reliable.

Three separate problems. First, teardown. onDestroy removes callbacks on mMainHandler and calls exit() and destroyPreviewThumbnail(). But the background work that builds mPreviewBitmap through createPreviewThumbnail() and then builds an action that calls openURL(mUrl) knows nothing about destruction. If it finishes after onDestroy, it keeps the bitmap, may post to the UI, and may open the stream. I'll add a volatile mDestroyed flag, set right after the log call in onDestroy, because the worker reads it from another thread. Right after the thumbnail is created I check it, and if it is set I clear mPreviewBitmap, recycle the bitmap if it isn't already recycled, and return. I check again inside the runnable before openURL, because it may run later. A check-then-act gap remains, but it is much smaller, and it doesn't need a lock.

Second, the seek bar. onProgressChanged sets mProgress from any progress, including the programmatic updates made during playback. Whatever later reads mProgress as the seek target then gets the playback position, not the user's choice. I'll update mProgress only when fromUser is true, and seed it in onStartTrackingTouch from seekBar.getProgress(). The time label should still follow every change, so it uses the progress argument directly and not mProgress.

Third, the branch after prepare that doesn't call applyStart() only swaps the button to icon_play. If mCurrentState is still STATE_NOT_SET, I move it to STATE_STOP so play/pause logic sees a defined state. I leave other states alone. I should check that play handling treats STATE_STOP as "start from stopped".

Tests should pin down three things. Destroying the screen while the thumbnail is in flight recycles the bitmap and never calls openURL. Programmatic progress updates leave mProgress unchanged but still update the time label. The non-autostart prepare path ends in STATE_STOP.